The exporter's connector search still reads the requirement and bug-tracking connector counts and types from the old global configuration holder. The rest of the code, including the database query helper and the new test-data lookup, now reads shared state from the application context. As a result, the exporter can choose a connector from settings that nothing keeps up to date any more. It should take its connector counts and types from the same place as everything else. Its selection rule must not change: the first connector of type 10 or 6 in index order wins, and otherwise it falls back to connector 0.

Today both loops in XmlJsonExporter take their bound from GlobalConfig: requirementSettings.nbConnectors for requirements and bugTrackingSettings.nbConnectors for bug tracking. They test the type arrays requirementConnectorTypes and bugTrackingConnectorTypes. Each loop prints two progress lines per connector checked. It stops at the first connector whose type is 10 or 6 and leaves connectorId at 0 if nothing matches. Other code now goes through AppContext. DbQueryHelper uses databaseType, traceLevel, appConfig and cometBackend, and TestDataLookup checks AppContext.requirementConnectorTypes. Once the exporter is the last reader of the GlobalConfig copies, it probably sees values that no longer track the real configuration. It would also break when that holder goes away.

I am only swapping the source of the values and leaving the loop logic alone. A shared helper for the two identical loops is tempting, but that is a separate refactor. Keeping the structure makes it easy to check that behaviour is unchanged. On the requirement side the names map directly: requirementConfig.nbConnectors and requirementConnectorTypes. The bug-tracking type array is named bugTrackingType, not bugTrackingConnectorTypes. I have to use that exact field and confirm it holds the same per-connector types, so I don't silently read a different array. The printed messages keep their wording and only show values from the new source.

Edge cases stay as they are. With zero connectors the loop never runs and connectorId is 0. With no matching type, it is also 0. Types [3, 6, 10] still select index 1, because neither 10 nor 6 is preferred over the other. If a type array is shorter than its nbConnectors, indexing fails as before, so AppContext must size those arrays consistently. A test should set up AppContext with those type lists for both requirements and bug tracking. It should assert the chosen index in each case: 1, 0 for no match, and 0 for an empty list. Other remaining GlobalConfig readers still need a look.